On the Contact Us screen, the presenter's handlers and the view's methods are named for things they don't do. The cab button calls onViewDestroyed. The chat button calls onRetry, which calls showShops. Dialing goes through showMessage, the deaf-text link through showSubjectError, and social links through onMessageChanged and showErrorMessage. A comment even warns to check the presenter before renaming anything. The screen should behave exactly as it does now, but every name across the presenter, view and their contracts should say what it actually does, so the code can be read and changed safely.

The presenter currently routes each button through a misleadingly named pair. onViewDestroyed opens the cab. onRetry starts a Salesforce chat via showShops. onCallClicked and onPhone2Clicked pass phone1 and phone2 to showMessage. onEmailClicked passes the address to showEmailAddress, which composes a mailto intent. onSendClicked hands deafText to showSubjectError, which the view opens as a web URL. onMessageChanged forwards a social URL to showErrorMessage. onStart calls showShopDetails, which fills in the contact details, and loadCrcShop reports its result through showCallShop. The comment in bindClickListeners exists only because of this mismatch. Nothing here is a bug; it's purely a naming problem. Renaming just one side, say the view methods only, would leave the presenter contract still lying, so I'll rename both.

The new names follow what each piece does. The presenter gets onCabClicked, onChatClicked, onSocialNetworkClicked and onDeafTextClicked. The view gets startChat, dialNumber, composeEmail, openDeafText, openSocialNetwork, showContactDetails and showCrcShop. Inside the let blocks, the lambda parameter named message becomes number. I'm keeping the behaviour identical, including the null-returns-Unit pattern and the isInitialized guard in onStart. onShopSelected and showShop already read correctly, so they stay as they are. The same renames go into ContactUsView, ContactUsPresenterContract, the fragment's click bindings and its social-network method references. The stale comments get fixed too: the warning comment is dropped, and the KDoc that says "lists the shops" and "show the second phone" is corrected.

Since this is a rename, the compiler catches any missed override. Other implementers or mocks of the view or contract probably exist in tests and still need a look. Tests should pin down that each click handler calls the matching view method with the right contract field, and that a null field leads to no view call.